AuthProvidersResponse in the core net package still pulls Intrinsics, Serializable, GeneratedSerializerHelper and the deprecation annotation from the old packages. Other response and request classes are moving to the project's own equivalents. This class should do the same, so the net models share one set of dependencies and build consistently. Its behaviour should not change.

Right now AuthProvidersResponse imports Intrinsics from kotlin.jvm.internal, Serializable from kotlinx.serialization, and GeneratedSerializerHelper from the serializers package. It marks its nested $serializer with kotlin.Deprecated at HIDDEN level and a "should not be used directly" message. Sibling classes such as AuthLoginResponse are being switched to runtime.Intrinsics, app.serialization.Serializable, internal.GeneratedSerializerHelper and a lang.SyntheticDeclaration marker. If this class keeps the old imports, the package mixes two sets of dependencies. I'll copy the AuthLoginResponse import set exactly. The FreeTrial DTOs use serialization.Serializable and annotations.SyntheticDeclaration instead, so the packages differ from file to file. That needs a look, but this file should match its auth sibling.

Only imports and the one annotation change. The fields, toString and the $serializer body, including $stable, stay as they are. The remaining kotlinx encoding and descriptor imports stay too. I still need to confirm that runtime.Intrinsics and internal.GeneratedSerializerHelper expose the same methods this class calls. A round-trip serialization test of AuthProvidersResponse should pin down that field order, the googleClientId value and the toString output don't change.